In the result handling for the qualification image picker, success is tested by comparing the result code with the bare literal -1. A comment is needed to explain what that number means. The check should read as "the picker returned success" on its own. Behaviour must stay exactly the same.

In onActivityResult, the code checks resultCode == -1 and that data is not null. If both hold, it stores the "images" extra into info.qualifications.get(requestCode - 200).list and refreshes dicAdapter. Because -1 is a magic number, the comment below it has to say that -1 is Activity.RESULT_OK. I want to use RESULT_OK directly, which the activity inherits. The value is the same, so cancelled or failed results still skip the update. The comment can then just say that only RESULT_OK counts. I don't want to leave the literal with its explanation, because the explanation and the code can drift apart.

This touches nothing else: the requestCode - 200 row mapping, the null check and the adapter refresh all stay the same. That mapping doesn't check that requestCode is at least 200 or that the row exists. Any other request code that returns OK with data would index badly. That probably needs its own look. A test should confirm that RESULT_OK with images updates the matching row and that RESULT_CANCELED leaves it alone.